The BMI text that the weight screen submits is formatted with the device's default locale, so on some phone languages the decimal separator is not a dot. The submitted BMI should always use a dot as the decimal separator, whatever language the device uses.

In WeightActivity the BMI is worked out as weight divided by height in metres squared. It is formatted with NumberFormat.getNumberInstance() and at most two fraction digits, then returned as the text that the save branch sends through WeightSubmitPresenter.submitWeight. That instance follows the device locale, so in locales that use a comma for decimals the value becomes something like "22,49". Whatever reads that string probably expects a dot. The fix is to pass an explicit locale, Locale.US, which means importing java.util.Locale. I prefer this to hand-replacing commas in the output because it also fixes other locale-specific symbols at the source. I also update the comment that currently promises locale-dependent separators.

The same default-locale pattern sits in the other BMI helpers: RiskScreeningActivity1, DiabetesFlupActivity and RiskScreeningActivity. They get the same treatment so every stored BMI string agrees. A test should run under a comma-decimal default locale and check that 170 cm and 65 kg give "22.49".